SourceConfig.parse wraps the result of Kotlin's split in a redundant cast to List<String> before iterating. That cast needs an extra import and reads as though the type were uncertain. Tidy it so parsing reads cleanly, with parsing behaviour staying exactly the same.

Right now parse starts with an empty body. It splits the input on "\n" using StringsKt.split, with ignoreCase false and limit 0. Then it casts the result to List<String> and loops over each line, reading the key with substringBefore on "=". The cast adds nothing. split already returns a list of strings, so iterator() can be called on it directly, and the java.util.List import is only there to support the cast.

I'll drop the cast and the List import, and keep Iterator since the loop still uses it. A larger rewrite, like switching to a for-each or to Kotlin's lines(), could change how splitting works, for example with "\r\n", so I'm leaving the call and its arguments alone. There is no behaviour change to cover. An existing parse test, if there is one, should still pass. A good one would check multi-line input with key=value lines, plus an empty string.